The device test screen no longer builds against the current versions of its dependencies. Reactive code has moved to RxJava 3. Several design-system composables have renamed their parameters: the slider's value label, the section header text and the menu item text. The permissions/status and devices view models now expose their state through getter methods instead of properties. Update the screen so it compiles against these APIs. It should behave exactly as before: the same RSSI slider, the same device lists and empty states, the same clearing on Bluetooth changes, and the same unpair handling.

Today the fragment imports `CompositeDisposable` from the old `io.reactivex` package. Its Compose content passes `valueLabel` to the RSSI slider, `text` to `HeaderWithParagraph`, and `text` to `MenuItem` for the empty-list rows. It observes `permissionsAndStatusViewModel.bluetoothState` with `viewLifecycleOwner` and empties `unknownDevicesList` on every change. In the unpair handler it reads `it.solnoriaPeripheral` with an elvis fallback that logs a warning, and it iterates `devicesViewModel.currentPeripherals` to disconnect any peripheral with the same MAC address, by device type.

The failures come from outside this file. The RxJava 3 package is `io.reactivex.rxjava3`. The composables now take `centerLabel`, `header` and `title`. The view models offer `getBluetoothState()` and `getCurrentPeripherals()` rather than Kotlin properties, which probably means they now declare accessors the way a Java class would. The settings screen is changing in the same way: it moves from `collectAsState` on properties to `observeAsState` on getters such as `getBluetoothState()` and `getBatteryOptimizationState()`. That suggests these states are now `LiveData` exposed through methods. This fragment already calls `.observe(viewLifecycleOwner)` on the Bluetooth state, so only the accessor name changes here.

I will adapt each call site directly rather than add extension properties or wrapper composables to bring back the old names. Shims would hide the real API, and other screens would drift from it. The renames are mechanical, and the arguments and modifiers stay as they are.

The one change that is not purely a rename is the peripheral read. The event's `solnoriaPeripheral` probably no longer has the static type `SolnoriaPeripheral`, so I use a safe cast, `as? SolnoriaPeripheral`, before the elvis. That keeps the existing fallback. A null value, or one of an unexpected type, now takes the same path as null did before: it logs "(BT) Event had null peripheral - not handling UnpairEvent" and bails out. The wording is slightly inaccurate for a wrong type, but the behaviour stays safe. The loop over `getCurrentPeripherals()` still tolerates null entries through `currentPeripheral?.hasSameMacAddressAs(...) == true`. The `isConsumed` gate is untouched.

Other callers of these view-model properties and composables elsewhere in the project still need a look, because they will break in the same way. A test should pin down four things. First, a Bluetooth state emission through `getBluetoothState()` clears the unknown list. Second, an unconsumed unpair event with a missing peripheral is ignored with the warning. Third, a valid peripheral triggers `disconnectFromCurrentlyConnectedDeviceWithSameType` for a matching MAC address. Fourth, empty lists still show `list_is_empty` through `MenuItem`.